Our data-binding view models notify observers using hard-coded integer field ids such as 197, 196 and 395 instead of the generated binding ids. Those numbers are assigned by the build and shift whenever bindable properties are added or renamed. When they shift, the UI silently stops updating, or the wrong field refreshes. Notifications should stay tied to the right property across builds.

In HisPasswordViewModel, setHisPwd, setHisCode and setShowPwd each store the value and then call notifyPropertyChanged with a bare number: 197, 196 and 395. The getters are marked @Bindable, so data binding generates a BR constant for each property. The literals only work as long as they happen to match the current generated values. Any change to the set of bindable names across the module renumbers BR, and these calls then notify a different field or none. Nothing catches it at compile time.

The fix is to refer to BR.hisPwd, BR.hisCode and BR.showPwd, importing the doctor module's BR. I considered keeping local named constants, but they would drift in exactly the same way. Only the generated fields follow renumbering. The same literal pattern shows up in other view models, including the permission, phrase, forget-password, QR code and config ones, so they all need converting together. The comment in PermissionSettingDialogViewModel that talks about id 303 now describes a number the code no longer uses and deserves a look. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.